The artwork fallback in the design system's track image component is hard to read and maintain. When a track's artwork fails to load, it shows a musical-note icon tinted with the track fallback colour. But the code refers to the image loader's scope, its error state and the image call through unclear short names, and it builds the tint through an opaque helper call. Reviewers cannot tell what is drawn or how. The code should use the real Coil and Compose names so it reads clearly, matches the profile image component, and behaves exactly as before.

The error-slot lambda in TrackArtworkImageSingletons is a composable lambda instance with key -1983103347. It is stored once in a static field. It casts its arguments to b0_2 and e_2.c_2.b_2, checks that the scope and error state are not null, and then calls g1_2.c with the musical note from ListenIconsKt. The call passes a null content description, default alignment, scaling and alpha, and a colour filter. That filter is built through androidx.compose.ui.graphics.d_2.a_2.b(d_2.b, tintColour, 0, 2, null). Going by the "$this$SubcomposeAsyncImage" and "it" parameter checks, the scope is Coil's SubcomposeAsyncImageScope and the state is AsyncImagePainter.State.Error. The image call is Compose's Image. None of this can be seen from the names as written.

I will swap the imports for coil.compose.SubcomposeAsyncImageScope, coil.compose.AsyncImagePainter and androidx.compose.foundation.ImageKt. I will retype both the cast in the static initializer and the private helper's parameters, so the two stay in agreement. If only one side changes, the initializer's call to the helper fails to compile. The UserProfileImageSingletons error lambda is moving to the same Coil types, so the two components will share one vocabulary.

For the tint, I want one clearly named call that takes only the colour. The current form spells out a blend-mode default argument and a bitmask. A small named bridge for a tint filter states the intent and keeps the visual result the same, assuming it uses the same default blend mode. That assumption still needs a check. I will not touch the rest of the Image call: the null content description, the 0.0f alpha argument, the ListenIconsKt composer flag of 6, and the 48 and 60 changed and default masks. Those masks must line up with the parameters actually passed, or the defaults resolve wrongly.

The lambda key, the skip check on the changed flags and the trace calls all stay as they are, so recomposition identity is kept. A test should force a load failure and check that the fallback note renders with getTrackFallbackTintColor as its tint. It should also check that the slot receives an AsyncImagePainter.State.Error without a cast failure. Other callers of the old short names probably need the same update, which I still need to check.